MainActivity often acts on the wrong tab. Every bottom-bar tab stays in the main container, and all but one are hidden. Back presses, notification handling and the sub-screen UI setup go to whichever tab was added last, not the tab in front. Pressing back or opening a notification while Home is showing can therefore be sent to another tab. These three places should always act on the tab the user is looking at.

Today configureCurrentFragment, the notification handler and onBackPressed each call findFragmentById(R.id.container_main) on the support fragment manager. The tabs are all added to container_main and then shown or hidden, so every tab is still attached there. findFragmentById returns the most recently added fragment with that id, no matter which one is hidden. That is why the instanceof HomeFragment checks and the back handling land on the wrong tab whenever the visible tab isn't the last one added. I could track the current tab in a field updated by the bottom-bar clicks. But that state lives alongside the fragment manager and can drift, for example after recreation. Asking the fragment manager directly means walking getFragments(), matching getId() == R.id.container_main and !isHidden(), and returning the first match or null. A small private helper keeps the three callers identical.

Edge cases: getFragments() may also hold fragments in other containers, so the id check matters. If there is a moment during switching when no tab is unhidden, the helper returns null, and the callers already guard against null. The tag-based switching code probably needs a look to confirm exactly one tab is ever unhidden. A Robolectric test should start MainActivity and assert Home is visible while the other tabs are added but hidden. It should then switch tabs through the bottom bar and check that back and the front screen follow the shown tab.